The activities are cluttered with explicit casts on every findViewById call. The ad-loading calls in OtherActivity and the other screens cast each view to ViewGroup, LinearLayout, ImageView or TemplateView, and several imports exist only for those casts. The cleanup should remove the redundant casts and the imports that become unused, without changing how any screen or ad slot behaves.

In OtherActivity's onCreate, the banner container is cast to ViewGroup before it goes to AdLoader.loadBannerAd. The native container, banner image and template view are cast to LinearLayout, ImageView and TemplateView before they go to AdLoader.loadFacebookNativeAd. Since findViewById in AppCompatActivity is generic, the target type is inferred from the parameter types, so the casts do nothing. Once they go, the imports of ViewGroup, ImageView, LinearLayout and TemplateView are unused in this file and should be dropped too. Intent, Bundle and View are still used.

The same pattern appears in Ayu, Start, Giyan, StartActivity and ConnectRoomActivity, so I am cleaning them in one pass, including plain field assignments like nextButton and centerImage. In some of those files a few imports, such as ImageView, stay because fields are declared with those types. Inference only works if AdLoader's parameters really are typed as ViewGroup, LinearLayout, ImageView and TemplateView, and that still needs a check. A clean compile is not the real test, because a wrong inferred type would fail at run time. After that, a quick launch of each screen should confirm the ads still load.